The view binding classes, ActivityWelcomeBinding among them, pull their layout and view IDs from two unclearly named holder classes, pz1 and oz1, in com.gardebex.free_diy.view. They should use the app's own generated resource class, com.no.color.cn.R, with R.layout for layouts and R.id for view IDs. That makes the bindings readable, matches how Android bindings normally refer to resources, and ties the IDs to the resources the app actually packages. Behaviour should not change: the same views are required, in the same order, and a missing view still fails bind.

Right now ActivityWelcomeBinding.inflate passes pz1.activity_welcome to the inflater with attachToParent false, and adds the root to the parent itself only when asked. bind checks four children in a labelled missingId block: line1 as a Guideline, logo as an ImageView, and play and welcome as CustomTextView. Each lookup first sets id from oz1, so a break leaves id holding the first missing view. The IDs all come from those two unclearly named classes, not from the app's R.

The fix is mechanical. I swap the two imports for com.no.color.cn.R, use R.layout.activity_welcome for inflation, and use R.id.line1, R.id.logo, R.id.play and R.id.welcome in bind. The class javadoc names the layout, so it changes too. The check order, the view types, the attach logic and the rule that only the first missing view is reported all stay the same. Only the source of the integer IDs moves. The same rewrite goes through the sibling bindings as well: DialogSingInLayoutBinding, DialogTryCreateLayoutBinding, ActivityColorVideoControlBinding and DialogGuideFirstDetentionBinding.

Edge cases: every ID named here has to exist in R, or compilation fails. That is probably the case, but each layout XML still needs a look to confirm those IDs are declared. Once no binding refers to oz1 or pz1 any more, those classes may be unused, and other callers still need to be checked before anyone removes them. A test should inflate activity_welcome and confirm bind succeeds. It should also take out one child, say logo, and confirm the exception names that ID, which pins down the order.